The data-binding classes for the connect screen, the list loading state, the button bar item and the share list refer to the lifecycle observable type by an unclear name, `v_2`, and read values through an equally unclear `d()` accessor. This is hard to read and review, and it ties the bindings to a name the lifecycle library does not publicly offer. The bindings should use the library's public `LiveData` type and its documented value getter. Visibility, text and registration behaviour must stay exactly as they are today, including when the view model or a value is missing.

Today `ConnectScreenBinding` declares its observed fields (`readyData`, `alternateData`, `textModeData`) as `v_2<Boolean>` and reads them with `d()`. Each value goes through `ViewDataBinding.safeUnbox`, so a null holder or an unset value becomes false. The change handler switches on `localFieldId` 0, 1 and 2 and casts the incoming object to `v_2<?>` before setting the matching dirty bit (1, 2 or 4). The logic is sound. The problem is only that the type and accessor names are unclear and do not match the public lifecycle API that `updateLiveDataRegistration` is meant to work with.

The fix is to import `androidx.lifecycle.LiveData` in place of `v_2`. Every local declaration and every cast becomes `LiveData`, and every `d()` becomes `getValue()`. One alternative is to keep `v_2` as a subclass of `LiveData` so call sites stay as they are. Java has no type aliases, so that would keep a second, unclear name alive beside the real one and add nothing. Using the public type directly is simpler and lets the bindings read like ordinary data-binding code.

The risky part is meaning, not syntax. `getValue()` has to return exactly what `d()` returned today, the current value or null when none is set. Otherwise the default-to-false paths would change. I am relying on that, and I should confirm it where `v_2` is defined before removing it. The null-view-model paths must stay the same. `readyData`, `alternateData` and `textModeData` are still set to null and passed to `updateLiveDataRegistration`, which probably drops the observer on the previous holder. The ternaries still fall back to null, `alternateValue` or `noValue`, as they do now. The dirty-flag masks (0x1f, 0x1e, 0xa880, 0x880) and the slot numbers passed to `updateLiveDataRegistration` do not change. The slot numbers must keep lining up with the cases in the change handler.

Several other bindings use the same pattern and need the same treatment in the same step. `ListLoadingBinding` reads `loaded`, `loading` and `empty`. `ItemButtonBinding` reads title-hidden, background colour, image, button and title values. `ShareBindingImpl` reads `enabled`, and its `Y` method casts for `onChangeEnabledData`. `ItemButtonBinding` also starts importing `TextViewBindingAdapter`, which I need to account for when I touch that file. There are probably more bindings beyond these, so I will search the whole project for any remaining `v_2` or `.d()` use on these holders.

The view model fields themselves also matter, such as `viewModel.ready`, `viewModel.alternate`, `viewModel.textMode` and `stateModel.loaded`. If they are still declared as `v_2`, assigning them to `LiveData` locals only compiles when `v_2` is a `LiveData`. The clean result is to declare them as `LiveData` or `MutableLiveData` too, which still needs a look in those view model classes. The change handlers take `LiveData<?>` and only inspect `fieldId`, so their casts should be fine once the registration calls pass real `LiveData` instances.

A test should bind a view model with known values and check the resulting view state. For the connect screen, it should cover `ready` false and true, `alternate` toggling, and `textMode` on and off, and check that the first layout and second text show or hide as they did before. It should also bind with a null view model and with holders that have no value yet, to confirm everything unboxes to false. A value posted after binding should set the right dirty bit and trigger a rebind, which shows the registration slots still match the handler cases.